The response type used by the record use cases has changed its accessors: it now exposes `body()`, `code()` and `errorBody()` instead of `getBody()`, `getStatusCode()`, `getCode()` and `getErrorBody()`. Every caller, including delete record handling, needs updating so the project compiles and behaves as before.

Today `DeleteRecordUseCase` reads the response through `getBody()`, `getStatusCode()` and `getErrorBody()`. It casts the body to a `JsonObject`, treats 200 and 201 as success, and on failure passes the error body string to `ZennonixTracker`, falling back to 500. The `Response` type's accessors are being renamed to `body()`, `code()` and `errorBody()`, which look like Retrofit/OkHttp-style names. The old names probably no longer resolve, so this file has to follow.

I'll keep this a pure rename with no logic changes. The null checks, the status-code branches, the single read of the error body and the 500 fallbacks should all behave exactly as they do now. Adding a compatibility shim with the old getters is possible, but it would leave two names for the same thing. The same rename applies to `FetchRecordUseCase`, `UpdateRecordsUseCase`, `ServerResponseHandler`, `ClientResponseHandler` and `FetchRelatedList`, where `getCode()` becomes `code()`. Other callers still need a project-wide search. A test should pin down that a 200 or 201 with a body succeeds, and that a null body with an error body reports that error string.